The home-screen tests need tightening around the rank detail page. One test says it checks that rank detail shows the rank's name and rings, but it only checks the first ring. It also opens the page with a hand-built intent instead of through the app's own navigation. No test checks that the page's header shows the rank's name. I want that covered on the real path: opening the hot entry from home should land on rank detail with "热歌榜" in the header beside the back button. The misleading standalone test should go, so the suite tests what users actually see.

The suite currently covers rank detail in two places. The home navigation test taps `R.id.pic2`, checks that the opened fragment is `VestRankDetailActivity`, and checks that the first of 7 rows is "夏天的风". Separately, `rankDetailShowsNameAndRingsOfTheRank` builds an `Intent` for `FragmentAttachActivity` by hand. It puts in the fragment name and a `TypeListBean("317201", name = "飙升榜")` under "item", launches through `Robolectric.buildActivity`, and checks only that the first of 6 rows is "夏天的尾巴". Despite its name, nothing checks the name. The page's header is untested everywhere.

I'd rather check the header on the path a user takes than keep a synthetic launch. Tapping `pic2` goes through the same intent-building code the app uses, so the title there must come from whatever bean home passes along. A hand-made bundle could pass even if home sent the wrong item. So I'll add a header check to the existing hot test and drop the standalone test instead of fixing its name. The ranks-list test already checks that the second rank's bean carries id "315497", so bundle plumbing stays covered from the list side.

To find the header text I'll go from `R.id.back` to its parent `ViewGroup` and read child 1 as a `TextView`. That depends on the title sitting right after the back button. The title probably has no id of its own; that still needs a look in the layout. If it does have one, using the id would be less brittle. The expected text is "热歌榜", the hot rank's name. The check has to run after the rows have loaded, since the name may be set when the page binds its item, so it goes after the rows assertion.

With the standalone test gone, `Intent`, `Activity`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` are no longer used in this file. `VestMainActivity` isn't either, so those imports go. `FragmentAttachActivity` stays, because the ranks test still reads `FRAGMENT_ARGS`.